The reviews feature no longer builds against the current review interactor and screen state. The reviews store calls it with outdated argument names and sets an outdated empty-state flag. Loading reply comments, the empty-search state and problem reports should compile and work correctly again.

In `ReviewsStore`, `getReviewComments` is called with `placeId`, `commentId` and `childCount`. `reportProblem` is called with `commentId`, `issue` and `text`, where `issue` receives the user's comment and `text` receives the cause. The filter-loading branch sets `isEmpty` on the state: true when nothing comes back, false otherwise. These names probably no longer match the interactor and the state class, and because every call uses named arguments, the build fails rather than passing values silently into the wrong slots. I rename each argument to its current counterpart. For comments, the place id becomes `objectId`, the parent comment id becomes `parentId`, and `childsCnt` becomes `limit`. For reports, the comment id becomes `objectId`, and `comment` and `cause` now pass under their own names. The state flag becomes `isEmptySearchByQuery`.

I still need to check that every UI reader of the old flag is switched over. I also need to confirm that the interactor routes `comment` and `cause` into the correct request fields, since the old mapping was easy to confuse. Separately, `AddReviewScreen.handleCustomEffects` puts its `else` branch first, which Kotlin rejects. I move `else` to the end and add an explicit `null` branch. Tests should pin down three things: reply loading passes the parent comment id and child count, reports carry comment and cause correctly, and the empty-search flag flips between true and false as the result does.